The binding code in AuthorizePopup refers to its layout and child views by raw integer resource IDs such as 2131558482 and 2131361987. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. A layout change could then make the popup bind the wrong views, or throw a confusing missing-view error. The popup should refer to its layout and views by their resource names. Its check order and behaviour should stay exactly as they are today.

Right now inflateBinding inflates a layout from a hard-coded integer. It then checks five children in a fixed order: the confirm button, the close button, an image, and two text views. Before each lookup it sets `id`, so the error names the first missing child. Only confirm and close go into AuthorizePopupBinding, along with the ConstraintLayout root. The problem is only the literals. They are opaque, and they are tied to one particular resource table, so any resource change can quietly point them at something else.

I map each literal to its generated constant: R.layout.popup_authorize, R.id.btn_confirm, R.id.btn_close, R.id.iv_authorize, R.id.tv_content and R.id.tv_authorize_desc. That needs an import of com.welmetra.talking.R. I keep the nested null checks, the order and the `id` tracking exactly as they are, so behaviour stays the same apart from readability. I could rewrite this as generated view binding, but that is a bigger change and would touch the binding class. Swapping the literals for names is the minimal step. The same cleanup applies to the other hand-written binders, such as PermissionActivity, SpeechRecordPopup and CharacterFragment. Some of them share IDs like tv_content, so the names have to agree across files.

The main risk is mapping a number to the wrong name. I need to confirm each of these IDs exists in popup_authorize.xml, with the view type each lookup expects. A test should inflate the popup and check that binding succeeds, that confirm and close are the right buttons, and that removing a child reports that child's ID in the exception.